The drawing options on the edit screen are out of step with the current option item layout and with the colour picker. The move/draw toggle, the eraser/draw toggle and the fill-panel toggle should update the tapped option's icon, caption and background. A colour picked in the palette dialog should go straight to the brush, without an unclear helper wrapped around the drawing controller. The handlers need to match the option layout the screen actually uses so the drawing tools build and behave reliably, with the chosen colour reaching the brush.

In ClickDispatcher, several draw-related click branches reach into the option item's binding. The move/draw toggle checks whether bi.activityEdit is enabled. It calls setInteractive on editImageViewHolder, and in the draw case brings drawView to the front and installs a ZoomTouchListener. It then sets binding.icon to the move or draw drawable and binding.label to the matching string. The eraser toggle flips drawingMode between DrawMode.ERASER and DrawMode.DRAW and updates the same two fields. The fill toggle either clears binding.itemContainer to colour 0 (transparent) or greys it through setBackGroundGray, and calls n0_2.t to animate drawPanel between 0 and 95 dp.

The option item binding probably names its views optionButton, optionText and optionLayout, so icon, label and itemContainer do not line up with it. That needs a look at the layout to confirm. I want to rename the references and keep the logic as it is. Every branch keeps the same drawables, strings, drawing modes, listener setup and panel animation. Only the view each call targets gets its new name. For the fill toggle, the transparent clear and the grey background both move to optionLayout. Otherwise one branch could style a different view than the other undoes.

The colour picker is the other problem. The handler builds a palette of hex strings ending in "#708090", "#2F4F4F" and "#000000". It passes the dialog a colorListener made by wrapping drawManager in com.onesignal.q_2(drawManager, 1). What that wrapper does is unclear, and it ties the colour path to a class that has nothing to do with drawing. I could write a local anonymous listener in the dispatcher. It is cleaner to have the drawing controller accept the selection itself. EditDrawController will also implement app.listeners.CategoryCallback, and its onColorSelected will forward to setDrawColor. That way the dispatcher can hand drawManager to the dialog directly. This relies on drawManager being that EditDrawController, which looks likely from its drawView usage but is worth checking. It also relies on the dialog expecting a CategoryCallback.

For edge cases, setDrawColor dereferences drawView with !!, and the controller's own comment says drawView must be set before any colour change arrives. The palette is only reachable while drawing, so that should hold. I am not adding a guard, to keep the behaviour the same. The eraser branch calls drawView!! through editActivity as well. Nothing there changes, but it depends on the same precondition. The repeated activityRef.get()!! casts stay as they are. Cleaning them up is a separate job.

I also need to confirm that nothing else in the file still uses the old binding names, since any leftover would break the build the same way. I should check whether other screens pass CategoryCallback implementations to the same dialog, so that adding the interface to EditDrawController does not clash with an existing onColorSelected signature.

A test should tap the move/draw option twice and assert that the icon and caption swap between the move and draw resources each time. It should do the same for the eraser option, checking that drawingMode alternates between DRAW and ERASER. For the fill option, it should assert that optionLayout turns grey when the panel opens and transparent when it closes. Finally, picking a palette colour should leave drawView's draw colour equal to the chosen value.